The equality checks in SavedSelection and many other model classes call an unclearly named helper, pl6.d, and in some places no6.e, to compare fields. Readers can't tell what these do. Equality should use the standard Kotlin null-safe equality helper throughout, so the intent is obvious and consistent.

SavedSelection.equals returns true on identity and false for non-SavedSelection arguments. After that it compares accountUuid, vaultUuid, itemUuid and entryId through pl6.d and returns false on the first mismatch. The helper's name says nothing. Comments elsewhere, such as "two nulls count as equal" beside no6.e, suggest both helpers are a null-tolerant equals. The same pattern runs through VaultItem, ReAuthPasskey, FinishWithSuccess and others. I'll use Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equality. Writing a fresh helper or inlining Objects.equals would just add another idiom.

Each file needs the Intrinsics import where it's missing. Behaviour must not change. I still need to confirm that pl6.d really is plain null-safe equals before I swap it everywhere, since any difference would alter equality. Tests should pin down that two SavedSelections with equal fields, including null fields on both sides, compare equal, and that a difference in any one of the four fields makes them unequal.